In AccountTableModel, a few small methods route values through single-use local variables that add nothing: a copy of the showTotals flag, and row lookups held in a local before one call. Fold them inline so the table model reads more directly, with behavior unchanged.

Right now the column-mapping method copies showTotals into a local boolean, showJustTotals, only to test it once and return COMMODITIES_COLUMN. getRowLabel fetches rows[row] into a local AccountRow just to pass it to buildRowLabel. getRowCaption does the same before calling getTitle().getName(). Each local is assigned once and read once, so it only adds noise. The same kind of cleanup is happening in neighbouring classes, such as the comparator, the restriction registry and the position filter, so this file should match.

I am inlining each expression at its single use and keeping the methods' signatures and return paths as they are. Evaluation order and side effects stay the same: an out-of-range row still fails on the array access, and a null title still fails the same way. I am not adding new behavior, so the existing tests for labels, captions and the totals column mapping should pass unchanged. One check worth making is that showTotals with totals enabled still yields COMMODITIES_COLUMN.